In the bind dialog, when the phone-number step is replaced by the confirm-button view, the new button and tip text end up below the bottom logo instead of above it. The logo should remain the last element of the dialog at all times.

In the handler that swaps the layout, the code removes m_ButtonLayout, m_TipTextLayout and m_PhomeNumLayout from mMainLayout. It then adds a fresh button layout with a new mConfirmBtn and, if the message is non-empty, a tip text layout. Then it returns early without saving the number or sending a request. m_ButtomLogoLayout is never touched, so it stays in its old slot and the new views are appended after it. The simplest fix that matches how the handler already works is to remove the logo along with the other layouts and add it back once the new button and optional tip are in place. I prefer that over inserting views at computed indices, which would break if the child order changes.

Separately, the method that picks ShowHorizontalConfirmPayLayout or ShowVerticalConfirmPayLayout probably expects mConfirmBtn to exist already. So I create the button right before that call. A test should check that the logo is the last child of mMainLayout after the swap, both with and without a tip message, and that mConfirmBtn is not null when either orientation's layout is built.